The new shop-editing tests need to hand a player items before using the held-item command, so the test host now also holds vanilla's give command. The command registration test must keep checking only the mod's own commands and ignore give.

The registration test boots the test host and collects every root child of the server's command dispatcher. It then removes "execute" and "tp", since those are vanilla's and held by the host. What is left must equal the mod's exact command list. The new shop edit test gives Ed five diamonds and has him hold them before calling /shop item addheld. For that, the host probably now registers vanilla's "give" as well, and the test would then see an extra name and fail the equality check.

The simplest fix is to add "give" to the set of vanilla names the test drops, next to "execute" and "tp". I don't want to loosen the check into a subset test, because the exact list is what catches a command that is missing or registered by accident. The mod's expected names stay the same. One thing still needs a look: whether the mod itself ever registers a "give". If it does, dropping the name would hide it.